Gender ids 1 for male and 2 for female are written as bare numbers in several places. This fragment uses them to build the current gender and to pick the OneSignal "sex" push tag, and the gender picker's presenter uses them too. These literals drift easily and hide what they mean. The ids should have one shared, named definition that every place uses.

Right now PersonalDataFragment compares currentGender.getId() against 1 and 2 to choose "male" or "female" for the push tag, and any other id sends no tag. When it loads the customer, it also builds a GenderItem with 1 or 2 from the string "1" or "2". SelectGenderPresenter.getGenders creates the two items with the same literals. Nothing links these places together, so changing one id would quietly break the tag mapping. I'll put named constants on GenderItem itself, GENDER_MALE and GENDER_FEMALE, because every consumer already depends on that type. That beats a fragment-local constant, which the presenter couldn't share.

The customer's gender still comes in as the strings "1" and "2", and I'm leaving those comparisons alone. They describe the backend format, and mixing them with the int constants could hide a mismatch. The values must stay 1 and 2 so behaviour doesn't change. A test should check that both male and female still produce the right tag and that any other id sends none. Any other callers that use literal gender ids still need to be found.